The ticket view model's state has names that don't say what it holds. "bonusNumber" is really the id of the selected sort button. "searchText" is the last-updated text. "sortedNumbers" is the set of ticket prices. "pickedNumbers" is the set of chosen price filters. "activeTickets" and "archivedTickets" are the filtered display list and the full loaded list. Callers need comments just to explain what each field means, and saved-state keys already use different names. I want every field, getter, setter and doc comment named for what it actually holds, with no change in behaviour.

Right now TicketSelection keeps six pieces of screen state under lottery-flavoured names that don't match their use. MainController.onTicketsLoaded passes the loaded tickets to setArchivedTickets, the price set to setSortedNumbers and the last-updated string to setSearchText. applyFilter walks getArchivedTickets, keeps tickets whose ticketNumber is in getPickedNumbers (or all of them when 0 is picked), and assigns the result straight to activeTickets. The sort code reads getActiveTickets and sorts it in place using the id from getBonusNumber. None of these values is a bonus number, a search query or an archive.

The mismatch already costs something. MainActivity needs a comment saying that "the bonus-number field carries the selected sort button's view id". It needs another saying that searchText is stored under "lastUpdated". The bundle keys it restores from are "sortId", "filterSet", "costSet" and "lastUpdated". Its log lines say getCostSetFromBundle and getMasterTicketListFromBundle. So the saved-state layer and the controller's own parameter names (costSet, lastUpdated) already use the accurate vocabulary, and only the view model is out of step.

I'll rename the view model to that vocabulary: displayTickets, masterTickets, costSet, filterSet, lastUpdated and sortId, with the matching getters and setters and rewritten doc comments. I could instead leave the names and add more comments, but the comments already exist and still mislead at every call site. I could also rename the bundle keys to the old field names, but that would spread the wrong names further. Matching the existing keys means the restore code reads the same name on both sides, and the "stored under lastUpdated" caveat can go. The fields stay public. MainController assigns displayTickets directly and MainScreenTest assigns masterTickets directly, so narrowing visibility would be a separate change.

Behaviour must not move. setMasterTickets and setDisplayTickets must still create their list on the first call, even for a null or empty argument, so the getters return non-null afterwards. An empty or null argument must still leave the cached contents alone. The copy must still be taken before the clear, so that passing the cached list itself doesn't wipe its own source. getDisplayTickets still hands out the live list, which sortTickets relies on when it sorts in place. setFilterSet still stores the caller's set without copying and accepts null as is. onFilterItemSelected depends on this when it replaces the set while still holding the old local reference. filterSet still defaults to AppUtils.getDefaultFilterSet(), sortId to 0 and lastUpdated to the empty string. costSet and the two lists stay null until their setters run, and the class comment must say so using the new names.

Every caller has to move with the rename. MainActivity's filter toggle and its restore-from-bundle block need updating, and its now-stale comments should lose the bonus-number and searchText wording. MainController's onAuthenticated, onTicketsLoaded, setUpMenu, applyFilter, sortTickets and showTickets also change, along with MainScreenTest's uses of getActiveTickets, getBonusNumber and archivedTickets. Other files probably touch the model too. I'll search the project for every old identifier, including onSaveInstanceState, where the keys are written. The compiler will catch method calls and direct field accesses, but any reflective or string-based uses are worth checking by hand.

For tests, the existing MainScreenTest cases should pass with only the renames. Clicking sort_button_name_descending should still leave getSortId equal to that view id and produce the same name order. Adapter binding should still work against getDisplayTickets. Replacing masterTickets with bare tickets should still hide the percent and odds sort groups. I'd also like a direct check that a save-and-restore round trip brings back sortId, filterSet, costSet and lastUpdated unchanged. The setter edge cases are worth pinning too: null, empty and self-passing.